Several Robolectric screen tests each open the home screen, switch to a tab and dig out that tab's fragment, and each does it its own way, with slightly different click and looper handling. The video tab test is one of them. The tests should share one consistent way of doing this, so tab tests stay short and behave alike.

Right now the video tab test builds a HomeActivity through Robolectric, calls performClick on home_topic_radio, idles the main looper through ShadowLooper, and then streams the support fragment manager's fragments to pull out the VideoFragment. The feed, leader and profile tests repeat the same steps in their own forms. The leader test checks its RadioButton directly and runs executePendingTransactions. Others keep private click helpers that idle the looper, which they do because ButterKnife ignores a click until the looper has run after the previous one.

I will move click, a helper that opens home on a given tab, a typed fragment lookup, and the view-finding and dialog helpers into the ServerTest base class. Then each test comes down to two calls. The video test then no longer needs the Robolectric or ShadowLooper imports. The tab should still be opened by a real click on the radio rather than by setting it checked, so the app's own listener does the switch. The fragment lookup still fails on a missing fragment, because findFirst().get() has no value to return. The test's checks on the grids and the player stay as they are.